In ShareGPTRVAdapter's ViewHolder.setData, the local variable that holds binding.root.context is named `content`. It is used for Glide loading and for building and starting intents, so the name misleads readers into thinking it holds item content rather than an Android Context. RecommendAdapter uses the same misnaming. Both adapters should call this local by a name that says what it is. Behaviour must stay exactly the same: same screens opened, same extras, same image loading.

Right now setData in ShareGPTRVAdapter reads binding.root.context into a local called `content`. That local feeds Glide.with to load RetrofitUtils.url plus data.icon. It also builds the intents for ChatActivity (with "userId" and "chatGPTId") and for UserInfoActivity (with "USER_ID" taken from createUserId on the name label and from userId on the icon), and it calls startActivity. Nothing here is broken. The name just reads as "item content" next to data.name and data.intro, and a reader could easily mistake it for data.

I'll rename it to `context` throughout the method. Inlining binding.root.context at each use is the other option the code suggests. I'd rather keep one local, because the click listeners capture it and the call sites stay short. The intro dialog listener doesn't use this variable, so it stays as is. The name `context` doesn't clash with anything inside the ViewHolder, since RecyclerView.ViewHolder has no `context` member, so no shadowing problem appears.

RecommendAdapter has the identical pattern, so I'll rename there too to keep the two adapters consistent. Other adapters may repeat the `content` naming and are worth a look. This is a pure rename, so tests shouldn't need to change. If any exist, they should still confirm that each tap starts the same activity with the same extra keys and values, and that the icon loads from the same URL.